The bar chart view fails when a caller sets only one of its axis label arrays (x or y) and leaves the other unset. The unset axis stays null instead of getting defaults. Drawing also breaks when a line has no data. The chart should fill in whichever axis is missing and skip lines without data, so partial configurations render instead of crashing.

Right now the setup code calls initiateAxia only when both yLabel and xLabel are null, and its comment says so. If a caller sets just one, the other stays null and later drawing code that uses it probably fails. Changing the condition to fire when either is null makes sure both axes get something. I still need to check that initiateAxia fills only the missing array and does not overwrite one the caller already set. If it resets both, the condition alone is not enough and initiateAxia needs a guard per array.

Separately, in the per-line drawing loop, line.getLineData() can return null. The loop then reads lineData further down with nothing guarding it. Skipping that line with continue keeps the other lines drawing and does not abort the whole chart. A test should cover three cases: only xLabel set, only yLabel set, and a chart where one line has null data but others are valid. Each should draw without an exception, and the valid lines should still appear.